There is no test showing that a received round video note from a paired contact starts playing when tapped. Add coverage so that tapping Ben's incoming round video ("Empfangenes rundes Video") switches it into playback, with the "Pausieren" control showing.

The existing UI tests in VideoUiTest cover pausing playback: they tap "Pausieren" and wait for "Abspielen". None of them covers a round video arriving from a paired peer, and none checks that a tap on the bubble itself starts playback. I model the new test on the existing flow. Ben is paired through the driver and sends a green 240-pixel video with `round = true`. I run TransportSyncWorker directly through TestListenableWorkerBuilder so the message arrives. Then I wait for the "Empfangenes rundes Video" content description.

Under Robolectric, MediaPlayer needs media info, or setting the data source throws. So I set a ShadowMediaPlayer info provider with a 3000 ms duration. I also apply the TextureViewStandIn shadow, which the round player probably needs for its surface. After the click, playback callbacks are posted to the main looper, so the wait loop idles it on every poll until "Pausieren" appears. I use a 20-second wait, the same as the existing tests.